In LiveListFragment, the local that holds the tab margin is named dp10, but the comment beside it calls it 50dp and the code computes 50 × density. The name misleads anyone tuning the tab spacing. It should be renamed to match the real value, with no change in behavior.

When the tabs are set up, the code reads the display density, multiplies 50 by it, and stores the result in an int called dp10. That value then becomes both leftMargin and rightMargin on each tabView's LinearLayout.LayoutParams. The comment above it already says 50dp, and the Chinese comment about the margins says the same: 50dp, applied as margins rather than padding because the indicator width follows the tab view width. Only the variable name disagrees, probably left over from an earlier 10dp value. I'll rename it to dp50 where it is declared and at both margin assignments.

I'm not switching to a dimension resource or a neutral name like tabMarginPx. The goal is only to make the code match its comments, and I want the change kept small. The computed value, the cast, and the layout logic stay the same, so this needs no new test. It only has to compile, and the tab spacing should look unchanged.